The payload handlers each copy context.player() into a local Player variable and then type-check it. That takes two steps and needs an extra Player import in every handler. It is noise in otherwise tiny code. The handlers should express the ServerPlayer check directly, in one line, with identical behaviour.

In InnerWorldAction.handle, the queued work reads context.player() into a local Player named actor. It then uses instanceof ServerPlayer to bind player and calls InnerWorldService.action with the packet's action, milestone and focus. The local exists only to feed the pattern match, and it is the only reason the Player import is there. I can apply the instanceof pattern straight to context.player() and drop both the local and the import. The work stays inside enqueueWork, so it still runs on the main thread. A non-ServerPlayer context still does nothing, since the pattern simply fails to match.

The same shape appears in SectActionPayload and GuardianHuntActionPayload, so I change them together and use the bound name player throughout. Other payload handlers probably follow the pattern too and need a look. Nothing observable changes. A test only needs to confirm that a ServerPlayer context reaches the service with the packet's fields, and that any other context calls nothing.